When a screen built on the shared base fragment asks for location permission, the user's answer goes nowhere. Tracking never starts after the user grants it, and the user has to leave and reopen the screen. The grant should be picked up straight away.

The base fragment checks PermissionsManager.areLocationPermissionsGranted. When that fails, it builds a throwaway PermissionsManager(this) and calls requestLocationPermissions on requireActivity(). Because nothing keeps a reference to that manager, nothing can later forward onRequestPermissionsResult to it. Its listener's onPermissionResult therefore never fires, and initializeLocationEngine is never reached after a grant. MyLocationFragment has the same flaw with its local val. The fix is to keep the manager in a public, nullable permissionsManager property on the fragment. The activity can then find the current fragment and hand the result to it. I want this rather than requesting from the fragment itself, because the request goes through the activity, so the result arrives at the activity.

The field stays null until a request is made, so whatever forwards the result must null-check it. The matching forwarding in MainActivity probably also needs a look or an update; it now imports both fragment types. A test should grant the permission from the dialog and check that the location engine starts without leaving the screen.